Several places in the app still wrap generic collection and parsing results in explicit casts, even though the model accessors return properly typed values. The day-plan listener casts the first plan to ModelDayPlanItem for no reason. These casts add noise and hide real type mismatches. They should go, with no change in behaviour.

In DayPlanRequestListener the success path checks that response.getData() and getPlans() are non-null and that the list is not empty. It then stores plans.get(0) into host.dayPlan through a cast to ModelDayPlanItem and calls host.loadPlanData(). If getPlans() is declared with the element type host.dayPlan expects, probably a List of ModelDayPlanItem, the cast does nothing. Once the cast is dropped, the ModelDayPlanItem import is no longer used and goes too. I have to confirm the generic type on getPlans(). If it is a raw list, dropping the cast breaks compilation instead of tidying up.

The same cleanup applies elsewhere. CountryFileLoader casts gson.fromJson(..., ModelCountriesApiResponce.class), which already returns that type. MilesRedeemedDialog casts each getEnjoyList().get(i) to EnjoyList. Other files probably follow the same pattern. The null and empty guards stay as they are, so there is no new runtime edge case. A simple test should confirm that the first plan still reaches host.dayPlan and that loadPlanData() is called.